The callback interface that the shared alert dialog helpers accept is called `parse`. That name says nothing about its purpose and reads like a parsing utility. I want it renamed to something that clearly marks it as the dialog button listener, so that every dialog call site is easier to read and maintain.

The `showDialog` method in `getInsideStoreTransactionResult` passes an anonymous `parse` to `yearOfCentury.RemoteActionCompatParcelizer`, together with the message strings, a button label and the ALERTTITLE style. The listener overrides `IconCompatParcelizer(int, Dialog, String)`, which receives the pressed button id, the dialog and a text value. Nothing in the name `parse` hints at this role. I plan to rename the type to `AlertDialogButtonListener` and keep the method signature exactly as it is. That keeps the change to a pure rename with no behavioural effect. Renaming the method too is tempting, but it would touch every override body and widen the risk.

The rename reaches every user of the type. That includes the activities, the address and saved-card adapters, and `LocationRequestHelper`. It also includes the helper declarations in `yearOfCentury`, which probably need their parameter types updated. Existing `@Override // o.parse` comments should follow the new name. The build compiling cleanly is the main check. A test could confirm that a button press still reaches the listener with the same id.